The compiled selections for the memo-cards video query get their `cards` field arguments from a shared helper. That list does not bind the `after` cursor to the operation's variable, so the argument the field needs is lost. The argument should be tied to the query's `after` variable so pagination and cache keys work as intended.

In MemoCardsVideoQuerySelections, the `cards` field builds its arguments inside a `run` block. The block creates a `CompiledArgument.Builder` for `FlashCardsCollection.cardsArgument`, discards it, and returns `ApolloComposeHelpers.argumentList()`. So the builder does nothing and the field's arguments are whatever that helper yields, with no binding to the `after` variable. The same pattern shows up in the notification, onboarding, quiz-passing and other memo-cards selection files, and each needs the same fix with its own variable name (`input`, `termId`, `after`).

I'll return an explicit list holding one built argument whose value is `CompiledVariable("after")`, import `CompiledVariable`, and drop the helper import. That keeps this file independent of the helper, and leaving the helper in place would just keep the discarded-builder bug. The leftover builder call and the "shared helper" comment inside the `run` become dead. A test should check that the `cards` field carries one argument bound to variable `after`.